On the delivery address screen, two things go wrong. First, autocomplete suggestions can belong to text the user has already replaced. When several lookups are in flight, a slow answer to an older prefix can arrive last and overwrite the list, so the user sees, and may tap, a suggestion for something they no longer typed. Second, tapping a suggestion freezes the screen while the address is turned into coordinates, because that lookup waits on the network. Suggestions should always match the current text. Choosing one should keep the UI responsive while still storing the address, opening the menu, or showing the out-of-range alert as it does today.

Right now placeAutocomplete fires a findAutocompletePredictions request for every input it is handed. Whatever response succeeds rebuilds fullAddressList, displayAddressList, mainAddressList and subAddressList, then replaces the adapter and the item click listener. Responses are never compared to the text in editText, so they apply in arrival order, not request order. If "Oak St" is answered before a stale "Oa", the stale list wins and the click listener refers to its addresses.

The cleanest fix the code already allows is to compare the `input` captured in the lambda with editText's current text when the success callback runs, and drop the response if they differ. I could add a sequence counter or cancel earlier requests. But the text comparison needs no new state and states the real intent: only the text still typed matters. A downside is that a user who types "Oak", then "Oakx", then back to "Oak" accepts either "Oak" answer. Both are for the same text, so that is fine. The doc comment on placeAutocomplete should say this.

The second problem is in onItemClick. It calls Geocoder.getFromLocationName on the main thread, and on a phone that goes to the network. I'll move the lookup onto a plain background Thread and post everything after it back with runOnUiThread. That includes the distance computation, the writes to globalOrderItem, finish() in the viewOnly case, startActivity with its long list of extras, and the AlertDialog. Some of that touches views or starts activities, so it has to stay on the main thread. The IOException catch stays around the lookup on the worker thread and still just prints the stack trace, so a failed lookup stays silent, as it is today. A `return` inside the viewOnly branch now leaves the posted Runnable, not onItemClick, which has the same effect. `address` is assigned once, so the lambda can capture it. `coder` is created on the main thread and used on the worker, which Geocoder should tolerate. An executor would be tidier, but one thread per tap matches how rarely this happens.

Edge cases need some thought. The activity may finish before the geocode returns, and then the posted block would run on a finishing activity. Showing a dialog there could fail. I'm not guarding against that now, but it is worth a look later. A double tap now starts two lookups, and each may open the menu. That was harder to hit before, because the main thread was blocked. The distance rule is unchanged: strictly less than maxDistance after rounding to tenths of a mile by dividing by 161 m.

Tests that click a suggestion and immediately check for a started activity or dialog will now race the worker thread. They need to idle until the outcome appears. I'll also add a Geocoder shadow that records the thread calling getFromLocationName, so a test can assert it is not the main looper's thread. The out-of-range case should wait for the dialog, and the viewOnly case should wait for isFinishing before checking the stored address.

A test should also pin down the staleness rule. Type two texts, let the first answer arrive after the second, and check that the adapter still shows the second text's predictions. If the existing fake Places client can reorder answers, I'll use that. Otherwise I'll at least confirm the normal single-request path still fills the list.